Tapping an InTouch chat push notification needs a destination, but the chat feature's dependency module offers no way for other code to get a navigator for those notifications, so that handling cannot be injected. Please make the push-notification navigator injectable from the InTouch data module. While in there, the module has drifted from the shared APIs it calls: the boolean flag factory's parameter naming and the typed config DataStore creation need to line up with what those APIs expect now, so the module compiles and behaves as before.

The InTouch data module is an abstract Dagger module that already uses @Binds for interface-to-implementation pairs such as StreamEngine to RealStreamEngine, and its companion object provides a singleton DataStore<InTouchConfigDto?> plus two BooleanFlagDataSource instances for the has-ever-connected and has-ever-seen-onboarding flags. Push-notification navigation for chat lives under the impl.pushnotification.navigation package, and I want consumers to depend on InTouchPushNotificationNavigator rather than the concrete RealInTouchPushNotificationNavigator. Following the existing pattern, a @Binds abstract function is the natural choice over a @Provides in the companion; it needs no construction logic here, which probably means the real navigator has an @Inject constructor, and I should confirm that and whether it needs a scope.

The flag providers currently pass default = false to factory.create; the factory's parameter is apparently called defaultValue, so the named argument must follow it. The value stays false and the keys stay the same constants, so stored flags keep reading the same. For the config store, DataStoreFactory.create is given an explicit type argument of InTouchConfigDto?, so inference from the serializer and the ReplaceFileCorruptionHandler lambda cannot settle on a non-null type and the return type matches the nullable DataStore. The corruption handling, which replaces a bad file with null, and the single-instance-per-file comment stay as they are.

A test should build the graph and assert that InTouchPushNotificationNavigator resolves to the real implementation, and that both flag sources start at false.